The temporary-connection payment activity is hard to read in a few places. The XML parser for the set-payment response compares parser events against bare numbers (1 and 4), and it stores the tag name in a variable called eventType while the real event type sits in another variable. The API callbacks take their success flag under vague names ("value", "response"), and the last one clashes with the response body. I want these parts to read plainly, so the next person who edits the payment flow does not misread them. Behaviour should stay exactly the same.

In parseSetPaymentResponceXml the loop runs while an int called eventTypeResp is not 1. It switches on that value with one case as the literal 4 and the others as XmlPullParser.START_TAG and END_TAG. A String named eventType holds the result of xpp.getName(), and the END_TAG branch checks it against "SuccessCode" and "ReferenceNumber". The logic is right, but the names point the wrong way. Anyone scanning the method would expect eventType to be the event type. The constants 1 and 4 are END_DOCUMENT and TEXT in the XmlPullParser interface, so I'll use those named constants. The values compare the same and the loop behaves identically.

I'll rename the String to tagName and the int to eventType, so each name says what it holds. I am keeping the pull-parser loop as it is. Moving to a different parser or pulling the decrypt calls out into a helper would widen the change past a readability pass and could alter behaviour. The tagParsedValue carry-over from TEXT to END_TAG stays the same. So do the "99" default for susCodeCFSet and the decryption through Utils.decryptFromAESString.

The two callbacks onPOSTAPIRequestComplete and onGETAPIRequestComplete take a Boolean meaning success. In one it's called value, in the other response. The second is actively misleading next to the String result. Both become isSuccess. Parameter names don't affect overriding in Java, so whatever interface declares these probably needs no change, though I may align its parameter names too. The if-checks read the renamed variable, and the failure paths setting paymentState to "FAILED" stay the same.

In onActivityResult I'll inline the temporary CardPaymentData local into the onCardPaymentResponse call, since it's used once. Nothing here changes behaviour, so tests should pin down that behaviour stays put. Feed the parser a response with a SuccessCode and ReferenceNumber, check that lastReferenceNumber is set, and check that an "00" code leads to the success path while anything else does not. Also confirm that a false flag in either callback still marks the payment failed.